The settings listener classes for the do-not-disturb and LDAP screens reach into their fragment with redundant double-parenthesised casts like ((fragment)).allDayPref. This makes simple toggle logic hard to read and review. It should read as plain field access, with no change in behaviour.

The DND toggle listener checks fragment.allDayPref.isChecked(). When it is checked, it removes startTimePref and endTimePref from the preference screen. Otherwise it adds them back. Every access to the fragment is wrapped as ((fragment)). The parentheses do nothing: there is no cast inside them, so they only add noise. The same pattern appears in the LDAP check toggle listeners and in the DND start and end time click listeners. I'll clean those up together so the listeners look consistent. Other listeners probably have it too and still need a look.

This is a purely syntactic cleanup. I keep the statements, their order and the comments as they are. I don't fold anything into a helper or restructure the if/else, so the edit stays easy to verify. Because no logic changes, a test should only confirm existing behaviour. Toggling all-day on should take both time rows off the screen, and toggling it off should bring them back. The LDAP switches should still flip their checked state. A time picker should be built only once and then reused.